Several push paths break on ordinary input. A push without a push_back field, or an is_alive check without a short_cut field, should still be handled, with the check reported to the default endpoint. A tapped notification whose page is due to open after the app has already closed should open nothing. The tests should cover these cases so they stay fixed.

In the service, the report step calls pushBack.equals("Y"), and sendPushCheck calls url.equals(""). A payload that leaves out push_back or short_cut therefore throws a null pointer error instead of being handled. Comparing the other way round ("Y".equals(pushBack)) and adding a null check next to the empty-string fallback fixes this without forcing the server to send empty fields. Alongside this, the retarget text uses replaceAll, which reads a "$" in a product title as a group reference, so plain replace fits better. A JSON failure there should now return without showing a half-built notification.

In this test class, the failed-image test should send a realistic payload through receive with no push_back field, rather than going through the pushMessage helper. The is_alive case should drop short_cut entirely. For the tap test, I tap the notification and wait for the open record and the app_landing.php call. Then I destroy the main controller before the delayed launch, advance 1500, and assert that no WebviewActivity started. After that I set ByappsApplication.isRunning back to true and tap again, so the existing assertions still run. The guard that checks whether the app is still running before the page opens is probably in other code and still needs a look.